The template grid screen misbehaves after the fragment is recreated or its view is rebuilt. The selected template type can be lost. Registering for events can crash because the fragment is already registered. Paging continues from an old cursor. Like-count updates and logouts don't visibly refresh the list, and a failed load leaves the load-more footer spinning. The list should survive recreation and always reflect current data.

Today `onViewCreated` reads `typeId` only from wherever it was set originally. After process death or a config change the fragment comes back, and its `typeId` may be empty, so `AdapterUtil.getTemp(typeId)` builds the wrong adapter. I want to persist it in `onSaveInstanceState` and restore it at the top of `onViewCreated`. That method also calls `EventBus.register(this)` every time the view is created. When the view is rebuilt without the fragment instance being destroyed, EventBus throws because the subscriber is already registered. Guarding with `isRegistered` is simpler than moving registration around, though I still need to check where unregister happens. `last_id` keeps its old paging cursor across view recreation, so I reset it to "" before the initial `shuaxin()`.

The like-update handler and the logout handler mutate item fields such as `likes_total`, `is_likes` and `isNoLogin` but never tell the adapter. The grid stays stale until it scrolls, so each should call `notifyDataSetChanged`. A full notify is fine here because the whole list may change. In the request callback's `error()`, only `finishRefresh(false)` runs. A failing load-more never calls `loadMoreComplete`, so the footer hangs. Tests should cover recreation keeping `typeId`, a double `onViewCreated` not crashing, and the footer resetting on error.